When a head photo is picked from a documents or cloud provider in the account screen, the app crashes. Such providers may return no cursor, no DATA column, or a null path. The pick should be ignored instead: no crop starts and the account screen stays open.

In MyAccountActivity, the gallery result queries the picked uri through managedQuery and asks for the DATA column with getColumnIndexOrThrow. It then calls moveToFirst and reads the string. A document provider can break this in three ways. The cursor may be null, which gives a NullPointerException. The column may be missing, so getColumnIndexOrThrow throws. The value may be null, so mIDPhotoPath.equals("") throws. The existing check of mIDPhotoPath against "" already means "no path, no crop", so the simplest fix is to feed every failure into that empty string.

I'll set mIDPhotoPath to "" first. I'll use getColumnIndex instead of the throwing variant, and take the value only when the cursor exists, the index is non-negative, moveToFirst succeeds and the string is non-null. I'll leave the cursor open because managedQuery leaves its lifecycle to the activity. UploadActivity has the same pattern and needs the same guard. The test should pick a document whose DATA is null, then assert that no activity was started and that the screen is not finishing.